When UVs are uploaded through setVector2Floats, entries that really are Vector2 are silently dropped. Only the Vector3 kinds get copied. A list of plain Vector2 texture coordinates therefore ends up as an unfilled UV buffer. Vector2 entries should have their X and Y copied like the others.

Right now setVector2Floats walks the list and checks each element with instanceof. It handles JAVARuntime.Vector3, reading X/Y through its instance, and Vector3. Anything else falls through and is skipped. The parameter is typed List<Vector2>, yet the one type callers most naturally pass isn't handled, so those slots are probably left at whatever the buffer held before. I'll add another branch to the same chain: when the element is a Vector2, put getX() and then getY() at j, advancing j by two, the same way the other branches do. I'm not restructuring the method, because the existing chain already sets the pattern and other types should still be skipped. I'll also update the javadoc to list Vector2.

A test should pass a list of Vector2 values and check that the resulting UV buffer holds each X and Y in order. It should also cover a mixed list, to confirm the existing Vector3 paths still fill their slots.